On the sport test page, the exit-state flag that gets set when a report is finished or the page is reset is the physical-test flag, not a sport one. The sport page's own state is never tracked correctly, and entering new values after a report never clears it. The sport page should keep its own exit state. The state should be marked when a report completes or the page resets, and cleared once the coach enters a value again. That way the app can tell whether leaving the sport test would lose unfinished input.

Right now NewSportFragment calls ReportPoolFactory.builder().setPhysicalExitState(true).create() in three places. One is the reset button handler, one is where the report result comes back (it disables clicks on rv_sport and shows btn_sport_reset), and one is the SportResultEvent subscriber. So finishing or resetting a sport test flips the physical test's flag. The sport page either shares or clobbers that state, which is probably a copy-paste slip. Nothing ever sets any flag back to false when the coach edits a sport item. The exit check would therefore think the page is clean even after new input.

I'll switch all three to a sport-specific setter, setSportExitState(true). I'll also set it to false in the popup confirm path, right after optionModelValueExtra is formatted and before notifyDataSetChanged and checkSelectEmpty. That way any edit marks the page as having unsaved work. The ReportPoolFactory side needs a matching sport field and setter, and whatever consults the exit state on leaving the tab has to read it. That part still needs a look to confirm it's wired. Editing the physical flag from here would mean the two pages keep interfering, so a separate flag is the cleaner route. Tests should pin three things: after a value is picked, the sport state reads false; after the result event or reset, it reads true; and the physical state is untouched throughout.